The album screen's lambda still forwards the ActivePlay and Lyrics arguments of every non-zero kind to ScreensKt.ReleaseTracks. That composable has been renamed NotesPanel in the screens code. This lambda needs to call the renamed composable so the screen builds and keeps showing the notes panel for those kinds.

AlbumScreenLambda switches on kind. For kind 0 it casts the captured first and second objects to List and ShelfRecord and calls showAmbientCovers. For any other kind it casts them to ActivePlay and Lyrics, unboxes the state Integer, computes the changed flags from flags | 1, and calls ScreensKt.ReleaseTracks with offset, modifier, composer and changed. The composable that takes ActivePlay and Lyrics in the screens code is now called NotesPanel, so this call site has to follow the rename. The arguments, the casts, and the updateChangedFlags call stay as they are. The comment at the top of the switch names the target too, so I'll update it along with the call.

I'm only renaming the target. I'm not restructuring the kind dispatch, because the ClassCastException note on mismatched captures still holds. I should check that NotesPanel keeps the same parameter order, and that no other caller still refers to ReleaseTracks. A compose test for a non-zero kind should confirm that the panel renders and that kind 0 still shows the ambient covers.